Some click handlers still use accessors on the tab view model and on the artist list fragment that no longer match the current APIs. The close-tab click reads tab and group state through old getters, calls an old tab-action method and opens the group tabs dialog by an old name. The artist top-search click gets its NavController from the fragment's own lazy field. These handlers need to follow the current view model, arguments and navigation APIs so they build and keep behaving as before.

Right now the close-tab branch parses the parameter into a number and does nothing when it is null. It then takes the current TabView from getTabState().tabView. The group id comes from that tab's groupTabId if present, and otherwise from getGroupState().groupTabId. A group id of 0 sends a CloseTab action through performTabAction; any other id calls showGroupTabsDialog. The artist case logs the "artist"/"root"/"topSearch" click and then navigates to action_global_searchAvaFragment using navController.getValue(). The view model and fragment surface has moved on. Tab info now comes from tabState().getCurrentTabInfo(). The fallback group id comes from args().getGroupId(). Actions go through handleTabAction, and the group switcher opens through openGroupTabSwitcher. Other handlers are being moved the same way, for example to state().getCurrentTabInfo() and findNavController.

I keep the decision logic exactly as it is: the tab's own group wins, a null number does nothing, and a group id of 0 closes immediately. For navigation I call androidx.navigation.fragment.FragmentKt.findNavController on the fragment rather than a cached field. That matches the way the neighbouring handlers look up the controller. One thing I still need to check is whether args().getGroupId() means the same thing as the old group-state fallback. Tests should cover three cases: an unparsable parameter does nothing; group 0, whether from the tab or from the args, closes the tab; and a nonzero group opens the switcher. A fourth test should confirm the log call fires before the search navigation.